The news screen's setup wraps every call on the pull-to-refresh list in an explicit ListView cast. The cast adds noise and does not match the cleanup being done across the app, where redundant casts are being dropped. The code should read cleanly and behave the same.

In initData of NewsActivity, the adapter, the null divider and the zero divider height are each set through a cast of prl.getRefreshableView() to ListView. The same kind of cast is being removed elsewhere, for example on getParcelable results, typed list gets and the raw ArrayList null arguments. That suggests the generic types now carry the element type. I assume prl's getRefreshableView() is typed to return a ListView, but I still need to check its declaration. If it returns a plain View, removing the cast won't compile.

I could store the view in a local ListView variable. Just dropping the cast keeps the edit small and matches the other files. Behaviour stays the same: the same three calls run in the same order before initRefreshListener. No new test is needed. A build and a quick look that the news list shows with no dividers is enough.